When WeChat Pay reports a successful payment back to the app, the cashier screen for that order should close and tell its caller the payment went through. The user should also see a "支付成功" toast. The wallet job tests do not yet cover the path where WeChat's answer comes back, so a regression here, such as the cashier staying open after payment, would go unnoticed.

The wallet tests already drive the cashier, AllOrderPayActivity, opened with a price, a type and an order_id. They cover cases such as pressing btn_pay_confirm without a payment password, which starts SetPaymentPwdActivity and leaves the cashier open. Nothing yet covers the return leg, where WeChat starts WXPayEntryActivity with a PayResp. I want a test that opens the cashier and then delivers a paid answer to the entry activity. It should do this the way WeChat does, through the SDK's own message channel. Calling the handler directly would skip the intent parsing the real app depends on. The shared base is gaining fromWechat, which sends the answer through MMessageActV2 and returns the started intent, so I can reuse that here.

The test should pin down four things. The entry activity finishes itself. The latest toast reads "支付成功". The cashier is finishing. The cashier's result code is RESULT_OK. A PayResp constructed with only a prepayId probably keeps the SDK's default errCode of 0, so it reads as a success. If the cashier does not yet close on that signal, the wiring from WXPayEntryActivity back to the cashier still needs a look.